The double-wallpaper detail screen builds its image loading and toolbar setup from calls with unclear one-letter names, such as `c`, `d`, `a`, `D`, `A`, `l`, `C`, `z`, `r` and `w`. Nobody can tell what the screen does without guessing. The screen should state its intent in Glide's and the support action bar's ordinary public API. That covers loading both pair thumbnails with their listeners, fetching the full images as bitmaps for saving, and showing the home/up button. Behaviour stays as it is. The other detail screens and list adapters are moving to the same readable style.

Right now `ActivityDoubleWallpaperDetail` does two Glide jobs and one toolbar job, all through opaque names. When an image file isn't on disk yet, a chain starts at `Glide.c(this).d(this).a()`, passes the URL to `D`, and hands a `BitmapSaveCallback` to `A`. That happens once for `img1` and once for `img2`. The two thumbnails from DoubleThumb go through `l(url).C(new ThumbLoadListener(...)).z(imageView)`. After `setSupportActionBar`, the screen calls `r(true)` and `w(true)` on the action bar. None of this can be read or checked against the library without first working out what each letter means.

Reading the call shapes, I take the mapping to be the following. `c(this).d(this)` is `Glide.with(this)`. `a()` is `asBitmap()`. `D` and `l` are `load`. `C` is `listener`. `A` and `z` are `into`. On the action bar, `r(true)` is `setHomeButtonEnabled(true)` and `w(true)` is `setDisplayHomeAsUpEnabled(true)`. I'll write the calls directly at each site rather than wrap them in a shared helper. The new adapters and `ActivityLiveWallpaperDetail` call `Glide.with(...)` inline in the same way, so a helper would be the odd one out. I keep every argument as it is, including the `1` passed to both `BitmapSaveCallback` instances and the DoubleThumb/DoubleHD split described in the existing comment.

Typing is where this can go wrong. The download chains load a bitmap, so `BitmapSaveCallback` has to be a `Target<Bitmap>` for `into` to accept it. The thumbnail chains have no `asBitmap`, so `ThumbLoadListener` probably has to be a `RequestListener<Drawable>`. Both classes need a look to confirm they use the library's public types. Otherwise the readable calls won't compile even though the old ones did. `Glide.with(this)` ties each request to the activity's lifecycle, and I expect the old chain did the same.

Beyond compiling, a test should check a few things. Opening the screen shows both thumbnails and fires `ThumbLoadListener` for indices 0 and 1. The up arrow appears and navigates back. Tapping set when the files are missing downloads the first image, then the second, then calls `applyWallpaper`. When both files already exist, nothing is fetched.